The view-binding helper that hides a view has an awkward name, and bindings that want to show a view must pass a negated flag, which makes visibility logic hard to read. Callers should get clearer names for hiding and for showing, with unchanged on-screen behaviour.

In this recommendation binding, the title, empty view and list all go through BindingAdapters.setGoneWhen, and each already passes the condition under which the view should disappear: connectedWithoutError for the title, errorOrDisconnected for the empty view, and disconnected for the list. Other bindings call the same helper with a negated flag such as !listViewVisible, and that double negative is what makes the calls confusing. My plan is to rename the hide form to setGone and add a setVisible form, so that no caller needs to negate anything.

Every call in this file states a hide condition, so each maps directly to setGone with the same argument. setVisible is not needed here. The dirty-flag masks (0x72, 0x52) and the comments describing when each view hides stay as they are. Because the old name is probably going away, every other caller across the project needs a look: plain conditions move to setGone, and negated ones become setVisible with the negation dropped. Tests should confirm that visibility is identical per state. For example, when disconnected, the list and the empty view are gone. When connected without an error, the title is gone and the list shows.